The Javadoc comments on the tests in LoginJobsTest begin with short codes such as "A3, A4:", "A5:", "A6, A8:", "A7:" and "A9:". The codes point to an external numbering scheme, and someone reading the test file has no way to look them up. They clutter the descriptions and will go stale if that numbering ever changes. Each comment should read as a plain sentence that says what the student does and what the app does in return. The test names, the test bodies and the rest of the wording should stay as they are.

Several test comments in LoginJobsTest open with labels like "A6, A8:", "A7:", "A9:", "A5:" and "A3, A4:". After the label comes a readable sentence, for example "a new student registers by phone, then completes the three steps of the profile and reaches home." The labels refer to some outside catalogue of cases. Nothing in the file explains them, so a reader gets no help from them, and they could drift away from whatever they once meant.

The simplest fix is to drop the label and capitalise the first word of what is left. "A7: a student signed in on the most phones allowed…" becomes "A student signed in on the most phones allowed…". I considered keeping the references in another form, such as a trailing note or a class-level mapping table. That would still tie the file to a numbering nobody here can check, so I am removing them outright. The descriptions already say everything the labels hinted at.

A few details need care. The comment on aNewStudentFollowsAGuruAndGoesOn runs onto a second line, and only its first line holds a label, so the continuation about Facebook's SDK and the manifest stays untouched. Two Google tests both carry "A5:", and each loses it on its own. "The older sign-up's last step…" keeps its meaning once capitalised. I am not touching method names, assertions or the setup helpers such as SignedIn.signIn and login(). The other files being changed probably carry the same kind of labels and need the same treatment. I should search the project for these label patterns, but only remove ones that appear as stray prefixes, not ones that are part of real identifiers.

Since only comments change, behaviour stays the same. The useful check is that the test class still compiles and the same tests run with the same results, for example the device-limit test still ending on com.dalrolin.home.views.activity.HomeActivity. A search afterwards for the old prefixes should find none left in the test comments.